When a native ad's large image comes from the 1200x627 asset, the reported dimensions are swapped: the height comes out as 1200 and the width as 627. Anyone sizing or laying out the image from these values gets a tall portrait box for a wide landscape image. The reported width and height should match the 1200x627 key.

In NativeAdHelper, the code copies the LARGE_IMAGE_1200x627 asset into LARGE_IMAGE whether or not it is present and non-empty. If it is present and non-empty, the code then sets LARGE_IMAGE_HEIGHT to "1200" and LARGE_IMAGE_WIDTH to "627". The comment beside those two puts even says they are the reverse of the key's order. Conventional WxH naming means 1200 is the width and 627 the height, so any consumer computing an aspect ratio from these fields gets a portrait shape for a landscape creative. The fix is to swap the two values and drop the comment that records the inversion.

I leave the else branch alone. It still sets both fields to empty strings when the asset is missing or empty, which keeps the "no image" signal unchanged. Other size branches in this method, if there are any, probably deserve a look for the same mix-up. So does any caller that may have compensated for the inverted values. A test should feed a non-empty LARGE_IMAGE_1200x627 and assert width "1200" and height "627". It should also check that an empty value still yields empty strings for both.